The new job search page exists behind a switch, but turning that switch on does not yet get a user there from an ordinary job search. A JOB search such as "nurse" in full-time jobs still has no working path to the new page, and nothing checks that path. When the new job search is on, a job search should open the new page ("Job search") and list only the ads that match the query. This matters so the new search can be tried out safely before it becomes the default.

The existing test in JobSearchTest covers only the old page. It navigates to GlobalScreens.SearchList with q=nurse under SearchKey.SEARCH_ID_JOB_FULLTIME, waits until "Nurse, night shifts" and "Vestby" appear, and checks that "Android developer in a small team" does not. JobFeatureFlags currently defaults isJobNewSearchEnabled to false, so the router probably never picks the new page. There is also no fragment that hosts JobNewSearchScreen with the search key, params and saved-search id, and opens a job ad page when a result is tapped.

I am adding that fragment and letting JobFeatureFlags take its default from the "nmp.job.newSearch" setting. I want a test that mirrors the old one rather than testing the view model on its own, because what is actually missing is the route from a search to the new page. The test sets the "nmp.feature.JOBS_SEARCH_PAGE_NEW" property. It also overrides JobFeatureFlags in Koin with the new search switched on, since the router probably reads both. Which switch the router actually consults still needs a look.

The test waits for the "Job search" title together with the nurse ad, so that a pass proves the new page is showing and not the old list. It then checks that the developer ad is missing, so the query is shown to filter. The property is cleared in a finally block so it cannot leak into the old-page test. The Koin override is not unloaded, though. I need to confirm that each test starts with a fresh Koin context.